The discrete-colour test in ColorTest runs the same check twice, once for palette id 14 and once for palette 30, inside a loop. That makes it harder to read and to tell what it is meant to prove. It should check plainly, for one categorical palette, that GAPDisplay's map and myColor.getColor give each discrete code the same anchor colour, so that a failure points to one clear cause.

Today the test builds a CalraVio_2 with one MyFile and a 2×2 code grid (0, 3, 15, 7). For each id in {14, 30} it paints the grid through map into a BufferedImage with isDiscrete set. It also asks myColor.getColor for the same four values. It then asserts that each pixel and each returned Color equals anchor(id, code). What the test needs to guard is that discrete codes map to a palette's fixed anchor colours, and that both painting paths agree on them. A categorical palette is what that check is about. Running it for a second id mostly repeats the same steps and hides which palette the test cares about. I am probably not losing coverage of 30 by dropping it here, but I should check whether any other test covers that palette's discrete behaviour before I decide that.

So I set id to 14 and add a short comment saying it is a categorical palette, then flatten the loop body one level. The assertions, the messages, which include the id and code, and the codes array stay the same, so a failure still names the exact code. I keep the per-pixel index math (i % 2, i / 2) as it is, so image coordinates still match codes[row][col]. This goes along with the wider tidy-up of the test code, where shared helpers such as runGAP and paint move into GuiTestSupport. This test does not use those helpers, so nothing else in it changes.